The god ray summon is checked only on the server, for its height, the rubble it throws and the screen shake. Nothing proves that its column of light actually reaches a client as particles. It matters because a ray a player cannot see is broken in play, yet the tests would still pass. Wanted: the test confirms the client receives one mote a block up the ray.

The test spawns a SummonGodRayEntity at block (-4, 63, 0), checks its height, and then ticks the server 21 times. It tracks the rubble's peak and checks that the shake is still there at tick 20. None of that touches the client, so a ray whose particle packets never arrive, or arrive at the wrong spot, would pass. The in-process client is available through Minecraft.m_91087_(), and its ParticleEngine has a particles() accessor. I clear the engine's level with setLevel(null) before ticking, so nothing left over from other tests is counted. Then I inspect it at tick 2, after the server has sent the column.

Stray particles from the rubble or shake could land in the engine too. So I filter on the ray's column only: x within 0.5 of -3.5 and z within 0.5 of 0.5, which is the centre of that block. I count exactly 8 there, one mote per block up the ray. That pins both where the column sits and how dense it is. This probably depends on the server-to-client particle path being wired for this entity, which I still need to confirm.